The agenda widget highlights an event's day number in the "today" colour whenever it matches today's day of the month. As a result, an event on the same date in a different month also gets highlighted. Only events that actually start today should be marked, so the highlight stays trustworthy.

Right now, when `event.getDayNum()` is non-zero, the row shows the strip and the day value. The day value is coloured with the `today` resource whenever `getDayNum()` equals `DateTime().dayOfMonth`. Day of month is only a number from 1 to 31, so an event on the 5th of next month looks identical to one on the 5th of this month. Any agenda that reaches past the current month therefore highlights the wrong rows.

I'll keep the existing day-number check and add a second condition: `event.getStartDateTime().toLocalDate()` must equal `DateTime().toLocalDate()`. Comparing local dates also covers year and month, so the same day in a later month or a later year no longer matches. I could drop the day-number comparison entirely, but keeping it is harmless and leaves the intent readable. I still need to check whether `getDayNum()` is derived from the start date. If it isn't, then a multi-day event that started earlier won't be highlighted today, and that may need a look. A test should cover an event today (highlighted), one on the same day of another month (not highlighted), and one on a different day (not highlighted).